In JdomUtils, the file-parsing methods (file2jdom and its DTD-validating counterpart) open the XML file as a FileInputStream but keep it in a variable named `reader`. A comment in one of them also calls it "the reader". The name suggests a character Reader. The whole point of reading the file as bytes is that the parser then takes the encoding from the XML declaration, so the name invites someone to "fix" it into a Reader later. The name and the comment should describe what the object really is. Behaviour must stay exactly the same.

Today both file-based builders in JdomUtils do the same steps. They declare a `FileInputStream reader` and open it on the given file, reporting a FileNotFoundException before any parse. They then hand it to saxBuilder or saxBuilderValidator. They close it in the JDOMException handler, so a failing close does not mask the parse error, and close it again in a second path further down. The type is a byte stream, and the comment in file2jdom explains that this is deliberate. Only the variable name and the "reader is closed" comment contradict that. The result is a trap for a maintainer who trusts the name.

I am doing a pure rename to `inputStream` in both methods, and changing the comment to say "the stream is closed". I am not restructuring to try-with-resources or merging the two close paths. The existing ordering matters: the missing-file error comes first, and the parse error wins over the close failure. A rename cannot disturb that, while a rewrite could. It also keeps this change reviewable alongside the similar cleanups going in elsewhere. DomUtils gets the same `reader` to `inputStream` rename, and other classes get small tidy-ups, so the naming ends up consistent across the XML helpers.

Nothing else calls these locals, so no other code needs to change. Existing tests should keep passing unchanged. A test worth keeping pins down three things: a file whose XML declaration names a non-default encoding parses correctly, a missing file raises XmlToolsException, and malformed XML still raises the parse error rather than an I/O error.